Several overrides name their parameters differently from the declarations they implement. Examples are `refreshDisplay`, which takes `location`, and player methods such as `seekTo` and `setLoop`. The names should line up with the overridden signatures. That removes compiler warnings and keeps callers who use named arguments from hitting confusing or inconsistent names.

In `WhiteNoiseSceneInfoRepository`, `refreshDisplay` takes `(sceneId, location)`. It passes `location` straight through to `store.fetchDisplaySnapshot(sceneId, location)` inside `withContext(Dispatchers.IO)`. Everything else in the body works only on `sceneId`: the blank check, the snapshot match and the error handling. Kotlin warns when an override renames a parameter, because a caller using named arguments through the interface has to use the interface's name. I expect the parent declaration uses `source`, so the fix is to rename the override's parameter, not the interface's. I'll confirm that against the interface before renaming.

The rename is mechanical. The parameter is renamed and the one place it is used, the `fetchDisplaySnapshot` argument, is updated. Behaviour does not change. The same cleanup covers `prepareDataSourceInternal(dataSource)`, `onBufferingUpdateListener(percent)`, `seekTo(position)`, `setLoop(loop)` and `updateVideoLayoutParams(params)` in the player classes. I still need to check whether any call site passes `location =` by name, since it would stop compiling. A test only needs to confirm that `refreshDisplay` still forwards the second argument to the store unchanged and that the project compiles without the parameter-name warnings.